The web action classes that read query-template conditions, including TranslateFiledAction, are cluttered with redundant casts. Every element taken from getConditions() is cast to Conditions even though the list is already typed, and local names are misspelled (cellFormul) or vague. The aim is to make these actions easier to read and maintain. Behaviour, including which condition index feeds which argument, must stay exactly as it is.

In TranslateFiledAction, doAction parses a QueryTemplateInfo4Web and reads four conditions. Index 3 gives pk_org. Indices 0, 2 and 1, in that order, go to convertCellFormula along with pk_group, and the final argument is null. Each access is wrapped in a Conditions cast. The list returned by getConditions() is probably generic over Conditions already, since the sibling actions are getting the same treatment, so the casts do nothing and can go. That also lets the Conditions import go, because nothing else in the file uses it. The result variable cellFormul should be renamed to cellFormula.

Other options, such as pulling the indexed lookups into a helper or naming the indices, would change the shape of the code more than a cleanup should. I'll keep the index order and the try/catch that wraps a BusinessException exactly as they are. The method still returns null when conversion fails and the wrapper does not throw. That is existing behaviour, and I'm leaving it alone. The same cast removal applies to ClassDefinitionAction, TemplateQueryRefInfoAction and the other actions. If compilation succeeds without the casts, the generic typing is confirmed. A test only needs to confirm that convertCellFormula still receives conditions 0, 2 and 1 and that pk_org still comes from condition 3.